The WorldTest helper that holds a movement key until a condition is met can start while the local player is still finishing an earlier walk. That makes key-driven movement tests flaky. Holding a key should begin only once the player is standing still.

Right now `hold` presses the key and keeps it down until the `there` condition holds, with the key pressed again while nothing moves. Only afterwards does it wait for `me.walkPath == null || me.pathDone`. If a previous step, such as a tap on the scene, left a walk under way, the player is still moving when the hold starts. Up/down then picks among whatever happens to be in reach at that moment, and the "nothing moves" test can misfire. So the result depends on timing.

I'll pull the settle condition out into a local `still` condition and wait for it both before the key goes down and after it is released, rather than duplicating the anonymous class. I'll leave the key release in the finally block as it is. I'll also update the comment so it says the hold begins after a walk under way. A test should pin down that `hold`, called right after a walk-starting action, acts from the resting position and not from somewhere mid-path.